AudioPlayer leaks and misbehaves around its position polling. After release() the 100 ms monitor can keep firing against a released player, and the cache stays open. Repeated state changes can also stack extra ticks. Releasing should fully stop polling and free resources, and only one tick should ever be pending.

Today release() only calls player.release(). The monitor runnable posted on handler is left in the queue, so a pending tick can still run after the player is gone and call into it. The cache object is never released either. In updateMonitoring, while state is 4 or 1, the code calls handler.postDelayed(monitor, 100) without clearing what is already queued. Each tick re-posts itself through updateCurrentPosition, so an extra call, for example on a state change while a tick is already pending, adds a second chain of ticks and the polling rate doubles.

I remove the monitor callback at the start of release(), before releasing the player, and then release the cache. In the playing or buffering branch I remove any pending monitor before posting, so there is always at most one tick. The doc comment needs to say this. Doing it inside updateMonitoring covers every path that reaches it. Guarding each caller separately would be easy to miss in one place. Tests should check that no monitor tick fires after release(), that the cache is released, and that calling updateMonitoring twice while playing leaves one pending callback. Whether any caller still uses the cache after release() still needs a look.